The timetable screen's day logic relies on bare numbers such as 2 to mean Monday when it picks the previous day's week type, turns a spinner position into a day, and turns a day back into a spinner position. Readers have to know the java.util.Calendar numbering to follow it. The code should say plainly that it means Monday, and the behaviour must stay exactly as it is.

In three places the activity hard-codes the integer 2 as Monday's value in Calendar.DAY_OF_WEEK. One is the check that sets mYesterdayWeek to Constants.DAY_HOLIDAY when today is Monday. Another is the spinner selection handler, which passes position + 2 to setDay. The last works out spinnerPosition as mDayValue - 2, wrapping a negative result, which is Sunday, to 6. The comments already explain this numbering, which shows how little the literal says on its own. I'll use Calendar.MONDAY, which equals 2, so every result stays the same. That includes Sunday's value of 1 still giving -1 and wrapping to 6.

I could add a project-level constant to Constants. The platform already names this value, though, and Calendar is clearly already in use in this file, so the JDK constant is the clearer choice. The comparison and arithmetic keep the same operands. The wrap for values below zero and the literal 6 stay as they are. A test should pin the round trip for every spinner position 0 to 6 through setDay and back, with Sunday landing at 6. It should also check that a Monday with DAY_WEEK gives DAY_HOLIDAY for the previous day.